Opening a very large image in MainActivity can fail even when it should work. When the first decode runs out of memory, the retry at half size reads the same stream the failed decode already used up, so it gets no image. This happens for images shared into the app and for images picked from the gallery. Some input streams are also never closed, and the cursor used to look up an image path can be left open if reading it throws. Large images should load reliably, and these resources should be released.

In MainActivity, both the shared-image path and the gallery result path (handled with data.getData()) call BitmapFactory.decodeStream on inputStream. If that throws OutOfMemoryError, the code builds Options with inSampleSize = 2 and decodes inputStream again. The first decode has already read that stream, though, so the retry starts mid-stream or at the end and almost surely returns null. The comment says it "retries at half size", but that can't work on the same stream. I could try mark/reset, but a content-resolver stream probably doesn't support marks over a whole image. Closing the used stream and opening a new one from the same Uri is simpler and more dependable. That means receivedUri in one place and data.getData() in the other.

While I'm here, the two other spots that decode from `in` with inSampleSize = 2 never close `in`. I'll close it right after the decode. The path lookup moves cursor, reads DATA and then closes cursor, but an exception in between skips the close. Wrapping the reads in try/finally fixes that and leaves the returned value unchanged. The new close and open calls go inside the existing inner try blocks, so a failure there is caught by the catch (Exception) and printed, as other decode failures are now.

Making `in` close even when the decode throws would need more restructuring, so I'll look at that separately. A test should force the first decode to fail with OutOfMemoryError and check that the retry gets a non-null bitmap from a new stream. It should also check that streams and cursors end up closed.